When the controller that builds the expiry alert asks whether the licence has expired, any runtime failure is silently swallowed and the alert falls back to the ordinary expiration text. Failures should surface instead of being hidden, so real problems get noticed.

Right now the controller wraps validator.isLicenseExpired() in a catch of RuntimeException. The comment claims nothing is stored about expired licences. On any exception it sets licenseExpired to false. The description then stays as getExpirationText() rather than getLicenseExpiredText(). That catch is broad. It hides any RuntimeException from isLicenseExpired(), not only the "nothing stored" case, and nothing records that it happened.

I want to call isLicenseExpired() directly and let a failure propagate. The alternative is to keep the catch but narrow it to a specific exception type. I would need to know exactly what the validator throws, and I'd rather have the validator itself answer false when nothing is stored. Whether it already does that still needs a look. If it doesn't, the empty case has to be handled there first, or the alert could crash. A test should pin down both things: the expired text is chosen when the validator reports expiry, and the plain expiration text is chosen when nothing is stored.